The profile screen's top bar has only one way to change a name: an "Edit Profile" button that opens the full settings form. There is no quick in-place edit, and the profile action row does not take part in editing. Users want an Edit button on the profile that switches the names into editable fields, with Save sending the change, refreshing the shown name and ending edit mode. A failed save should show its error and leave the user editing, with Cancel still there. The full settings form should stay available under a "Settings" label.

Right now ProfileRoute's top bar shows the title and, once the profile has loaded and the settings form is closed, a text button labelled "Edit Profile" that opens the settings form. The profile action row (ShiftComposableLambda kind 2) branches on profileViewModel.isActive(). Its two actions flip a local MutableState: ProfileActionLambda sets the state to false before calling the callback, and ViewModelStateLambda sets it to true. So the row is not tied to editing, and nothing saves from it.

My plan is to have the row branch on the view model's edit mode (isEditing) instead. I will build the row in the top bar next to the existing button and rename that button to "Settings". The row's save callback passes the first name, last name, email and phone inputs to settingsViewModel.saveProfile. Only on success does it turn edit mode off and fetch the profile again. Reusing the settings form's save keeps one server path, so validation and error messages behave the same in both places. The row's state becomes "disabled while loading or while settings is open". ProfileActionLambda stops clearing that state itself, because the success callback now decides when editing ends. The inactive action gets a different dispatcher, and I still need to check that it actually enters edit mode.

For tests, the existing ones change to click "Settings". One new test edits the last name in place and checks that "Robin Stone" appears on screen, that Edit is enabled again, and that the server returns last_name Stone. Another stops the backend before Save and checks three things: a "refused" message appears, the fields keep "Robin", and Cancel is still shown, meaning the screen stayed in edit mode.